ReadOnlyNodeList's indexOf and lastIndexOf search one slot past the end of the list's range. On a sublist, that can report a match at a position equal to the list's size, or read past the backing storage. Both searches should look only inside the list's own range.

ReadOnlyNodeList is a view over `backing.values` from `offset` to `endIndex`. subList builds a new one with `offset + fromIndex` and `offset + toIndex`, so `endIndex` is exclusive, like `toIndex`. Yet indexOf loops over `offset..endIndex`, which includes `endIndex`, and lastIndexOf starts at `endIndex` going down. So both look at the element just after the view. For a sublist, a node that sits right after the slice can be returned as index `endIndex - offset`, which equals the size and so is not a valid position. At the end of the backing list, `get(endIndex)` probably reads past what is stored.

The fix is to treat the upper bound as exclusive in both places. indexOf should iterate `offset until endIndex`, and lastIndexOf should start at `endIndex - 1`. When the list is empty, `endIndex - 1 downTo offset` does not run, which is correct. I should also check that `get` and size use the same exclusive bound. A test should take a sublist whose next backing element is a known node and check that both methods return -1 for it. It should also check first and last matches inside the range.